The generated structure classes, EndpointUrlListDataType among them, no longer compile against the reworked specification builder API. The spec builders have renamed the super-type setter, and the field specification builder type now goes by a different name. Each structure class needs updating so the stack builds again. Its registered type metadata must stay the same.

EndpointUrlListDataType builds its StructureSpecification in the static block. It passes the encoding ids and type id through UaNodeId.fromExpanded, then sets the parent type to UaConstants.STRUCTURE through setSuperTypeId. Its Fields enum constructor declares a local typed as FieldSpecification.Builder. The builder API now has setBaseTypeId in place of setSuperTypeId, and the builder that FieldSpecification.builder() returns is FieldSpecification.FieldSpecificationBuilder, not Builder. So both spots fail to compile. I could type the local with var, but the other generated classes declare the explicit type, so I'll do the same and stay consistent. The fix is just the rename. The value passed stays UaConstants.STRUCTURE, and every other setter call is left as it is.

The same edit repeats across the sibling structure classes. Some of them, like BuildInfo and SemanticChangeStructureDataType, still call setParentTypeId and UaNodeId.fromNodeId, and those need moving to setBaseTypeId and fromExpanded too. Others use STRUCTURE_TYPE_ID or STRUCTURE_TYPE, and I'll keep whichever constant each class already passes. A test should check that the built specification reports STRUCTURE as its base type and that the field specifications keep their names, optional flags and data types.